The moments screens reference their view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them; IDs declared in layouts and menus are exposed as `R.id`. Because of this, the view-binding classes for the moment feed and the user moment page, the ButterKnife binder, and the activity's `@BindView` annotations and `findViewById`/`findItem` calls probably fail to resolve. The moments feature should build and bind its views again, with every lookup reaching the same named IDs as before, so the feed and user page can open.

Right now `ActivityMomentBinding` looks up each child with `ViewBindings.findChildViewById(rootView, id)` after assigning `id` from `R.ViewIds.header`, `R.ViewIds.rvMomentCard`, `R.ViewIds.tvPostMomentHint` and the others. Each null result breaks out of the `missingId` block, and control falls to the throw with `id` holding the last ID tried. The lookup logic is sound. What is wrong is the container the constants are read from. Android's generated `R` puts view and menu-item IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, and none of these references would compile.

The fix is to read each ID from `R.id` and keep the same member names: `header`, `hintOpenLocationPage`, `hintPostMomentPage`, `ivPostMoment`, `parallax`, `postStateBar`, `rvMomentCard`, `scrollView`, `smartRefreshLayout`, `tvGoToSetting`, `tvHintOpenLocation` and `tvPostMomentHint`. I considered adding some alias class called `ViewIds` that forwards to `R.id`. I reject it because it adds a second name for every constant and works against the generated code and annotation processors, which expect `R.id`. The control flow stays as it is: the labelled block, the null checks and the exception that reports `id`.

The same rename has to reach every caller. `ActivityMomentUserBinding` has its own lookups, including `rvComment` bound into the `commentList` field and the snake_case `iv_avatar`, `tv_name` and `tv_profiles`. `MomentUserPageActivity_ViewBinding` passes these IDs to `Utils.findRequiredViewAsType`. `MomentUserPageActivity` uses them in `@BindView` annotations, in `findViewById` for `actionMenuView` and `flVideoContainer`, and in `findItem` and the `getItemId` comparison for `action_back`. Two edge cases need care. The annotation values must be compile-time constants, which the `R.id` fields of an application module should be. The pairs `ivAvatar`/`iv_avatar` and `tvTitle`/`tv_name` are distinct IDs, so the mapping has to stay exact and must not merge them. Other files change too, and I still need to search the project for any `R.ViewIds` left over.

To check it, the first test is that the module compiles. Beyond that, inflating both moment layouts and calling `bind` should return a binding with every field set and no exception. The user page should then find its toolbar back item and respond to it through `onBackItemSelected`.